The photo viewer's "save picture" path carries its own private file-copy routine, which duplicates a copy helper the project already has in its zip utilities. Saving should go through that shared helper, so there is one copy implementation to maintain. The behaviour should stay the same: the original image stays where it is, the copy works across volumes, and the method reports false when the copy fails.

Today the save method builds the target `File` in the chosen directory and calls a private static `copyFile(File, File)`. That helper opens a `FileInputStream` and a `FileOutputStream` and copies in 8192-byte chunks while `read` returns more than zero. It closes the output stream in the try, closes whatever is still open in a `finally`, and returns false on any `IOException`, with no logging. Nothing else in the activity seems to need it. The zip utilities already expose `copyFile(InputStream, File)`, so I can drop the private helper and its `FileOutputStream` import and call `ZipUtils.copyFile(new FileInputStream(file), myCaptureFile)` inside a try block. `flag` becomes true only after that call returns, and the catch prints the stack trace and leaves `flag` false.

One edge case: a missing source now throws `FileNotFoundException` from the `FileInputStream` constructor. That is an `IOException`, so the same catch still handles it and the method still returns false. Before relying on the helper, I need to check in `ZipUtils` that it closes both the input stream it receives and the output it opens. The old code closed both itself, and nothing at this call site closes the stream I pass in. A test should copy a real file and assert that the method returns true, that the bytes match and that the source file still exists. A second case should point at a missing source, or a target directory that cannot be written, and assert that it returns false.